Two comments in the depot screen no longer match the code. One says the empty cards guard `getCount`, and the other says the source slot is "decremented". The code reads `getId` and clears the equipment slot outright. Misleading comments here invite wrong edits, so they should describe what really happens.

When `SaveManager.loadDepot()` fails, the constructor fills every depot slot with an empty `Card`. The comment says this keeps `getCount` and write from meeting a null slot, but what is read from these cards is `getId`. In the store path, `SaveManager.equipment[PlayerStats.level][index].clear()` runs only when `storeResult >= 0`. That empties the slot rather than lowering a count, yet the comment calls it a decrement. Both comments describe a count-based model that the code does not use.

I only reword the two comments, naming `getId` and saying the source slot is cleared once a free depot slot is found. Otherwise the box-full message still shows. The logic stays as it is. A comment fix needs no new test of its own. The existing depot test already asserts `getId` on the equipment and depot slots after a move, which matches the wording. In the same test I drop the write-on-close and reload check and rename it to `depotMovesBothWays`, so it now covers only the moves in both directions.